The ButterKnife view binding classes refer to a listener class, butterknife.internal.DebouncingClickListener, under a name that does not match the ButterKnife internal class. The project therefore does not compile. Every binding class should use ButterKnife's real debouncing click listener, so the project builds again and rapid double taps are still suppressed.

In RequestCargoActivity_ViewBinding, the tv_search and tv_add_cargo views each get an anonymous subclass of DebouncingClickListener, imported from butterknife.internal, with doClick forwarding to target.onClickedView. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, and that is what its doClick override belongs to. So the import probably fails to resolve, and every binding class written this way fails along with it.

The fix is to change the import and each anonymous class to DebouncingOnClickListener, keeping the doClick bodies, view IDs and field casts as they are. I considered writing a local class with the old name instead. That would mean copying ButterKnife's debounce logic and keeping it in sync by hand, so I'm not doing it. The same wrong name appears in the other binding classes, such as MineYunWarehouseActivity, RequestCargoOrderActivity, CreatehouseConfirmOrderActivity, CargoWaitPayActivity and WareHouseListActivity. Their imports, every listener site, and comments that mention the class name all need the same fix. A search for the old name should come back empty afterwards. A test should confirm the project compiles and that a quick double tap on tv_search calls onClickedView only once.